Helpers such as AppInitializer and ActivityUtils live in single-letter packages like f, alongside PreferenceStore in h and model classes in g. These names say nothing about their contents. Move them under readable packages so the codebase is easier to navigate and maintain.

The intro screen activity currently imports AppInitializer from the single-letter package f. That package name, like g and h, tells a reader nothing about what lives there. The plan gathers the shared helpers into the existing Utils package, next to MyVideoView, StoragePaths and PreferenceWriter. AppInitializer, ActivityUtils and PreferenceStore go there. The data classes VideoModel, VideoItem and FilterItem go to a new model package.

In this file the only change is the AppInitializer import, which now points at Utils. I considered inventing new package names, but reusing Utils fits the convention the code already follows. Every other importer has to be updated in the same step: the other activities, the application class and the lifecycle callbacks. The moved files also need their package declarations rewritten, and any unshown references should probably get a check. There is no behaviour to test. A clean compile with no remaining references to the f, g or h packages is the real check.